Several test classes each carry their own poll loop that idles the main looper, sleeps, and counts iterations. The bounds and looper handling differ between them, and some force callers to handle an InterruptedException. The dialog test's wait for a fragment to go away should use one shared, time-bounded waiting behaviour like the rest of the suite.

Today awaitGone loops up to 250 times while the fragment under the tag is still found. Each pass it calls idle() on the main looper and sleeps 20 ms, which is why it declares InterruptedException. That is roughly the 5 s its comment promises, but only if idle() takes no time. It also never advances the looper's clock, so a delayed dismissal would not run. Other tests have near-copies of this loop with the same or other counts, and the helper class now offers a waitFor(seconds, condition) that runs the looper and its clock for a wall-time limit. It does a final idle before its last check.

I'll call AppStart.waitFor(5, …) with the condition that the fragment is null. I ignore its boolean result, since callers already judge success by whether a fragment comes back. So awaitGone still returns whatever fragment remains, and it no longer throws InterruptedException. The test's callers probably need their throws clauses checked, and this file may be left with unused imports such as Looper and shadowOf. A test should pin down that a dismissed dialog yields null within the 5 s.